The held-book rendering code spells out trigonometric constants as raw float literals: π as 3.1415927f, 2π as 6.2831855f, and the degree-to-radian factor as 0.017453292f. These magic numbers are hard to read and easy to mistype. The wanted outcome is code that states these values by name, with the rendering left exactly as it is. A parameter in the page-recording helper is also misleadingly named "poseStack" although it holds a plain matrix, and it should carry a name that matches what it is.

In the held-book window code, handProjection builds a perspective matrix from the field of view. It multiplies fov by 0.017453292f to get radians, and a comment explains that this is π/180. In the cookbook renderer, the hand-swing offsets and rotations use Mth.sin on swingRoot or swingProgress scaled by 3.1415927f and 6.2831855f. None of this is wrong numerically, but a reader has to recognise each literal, and a single wrong digit would quietly skew the hand animation or the projection.

Mth is already imported in the renderer and it provides named constants. I'll use Mth.DEG_TO_RAD, Mth.PI and Mth.TWO_PI, which means adding the Mth import to the window file. I could write local constants or call Math.toRadians, but using Mth matches the Mth.sin and Mth.sqrt calls already around these lines and keeps everything in float. I expect these constants to be the same float values as the literals, so the output should not change. That is worth confirming against their definitions. While I'm here I'll rename recordPage's Matrix4f parameter from poseStack to pose. It is a matrix and not a PoseStack, and this rename only touches the parameter and its single use in the mapping product. The multiplication order stays handProjection, then the model view copy, then the pose, which is what the right-to-left comment describes.

Since this is meant to be a pure refactor, a useful test would check that handProjection gives the same matrix for a fixed fov and target size. It would also check that the swing transforms match at a few swingProgress values, such as 0, 0.5 and 1. Other files with similar literals probably deserve the same cleanup.